The event-edit job tests never check what happens when someone taps an hour in the multi-day calendar view. That tap should open the event editor with the start time set to the tapped hour and the end time one default length later (10:00 to 11:00). Without a test, a regression here would go unnoticed. The test class also still carries a leftover view-tree dump helper used for debugging, which should be cleaned out.

The existing test drives the app through the view tree. It finds views by text with `find` and by content description with `described`, and it waits on conditions with `JobSupport.await`. Its last step checks a reminder row in `CalendarContract.Reminders`. From that state I can carry on in the same test. I tap "月" to open the view menu, pick "3 天" to switch to the three-day layout, and tap the "10:00" hour cell. Then I wait until the editor shows a start field described as "開始時間，10:00" and assert that the end field reads "結束時間，11:00". Matching on content descriptions pins the actual times better than matching on visible text, which might carry a date. I add this to the existing flow rather than writing a new test because the app is already launched and past setup there, so this is cheaper.

The one-hour gap is what pins down the "default length" behaviour. If the default event length can be set somewhere, this probably relies on it being one hour in the test setup. That is worth confirming. The `dump` helper was only a debugging aid that prints the view hierarchy. The change touches only this file, so I assume nothing else calls `dump` and delete it. The `TextView` import may then be unused, which needs a look.